When a stream joins a mixed playback after the others have started, it does not play in step with them. Today it only gets a play mode copied over from the manager. A late-joining stream should get the same playback delay the mix already applies to every stream, so audio and video stay aligned across all participants.

Right now, when a new player is started for a uid, the code copies playerManager.playMode onto the player via setPlayMode, but only when the value is non-zero. The alignment between streams does not come from play mode. It comes from a delay that the mix computes and shares out to every stream, probably from MixPlayer's quality task. A player created after that delay was handed out never receives it. So the late stream runs ahead of or behind the others until the next time the delay is shared out, if that ever happens.

The fix is to read the manager's current delayMs and apply it with setDelay right after playback starts. I keep the non-zero guard, as the old code did, so a mix that has not settled a delay yet leaves the player at its default. I need to check that delayMs on playerManager is kept up to date by the quality task, and that setDelay is safe to call right after startPlayback. A test should start a second stream after a delay is set and assert that the new player has that same delay. It should also check that a delay of zero leaves the player untouched.